Test helpers for clicking text in the SDK test harness are inconsistent. Forms tests keep a private "click this text" helper with its own sheet lookup and view search. The shared `sheet` helper clicks actions differently. I want one shared way to click visible text, in an open sheet or on the screen, usable by any test.

Today `LinkSdkRun.sheet(action)` finds the text view, walks up to the first parent with `hasOnClickListeners()`, clicks it if one exists, and idles the main looper. FormsTest has its own private `clickText` extension. It finds the dialog through `supportFragmentManager.fragments` and their child managers, runs its own recursive TextView search, and walks up to the first `isClickable` parent. That is two copies of the same idea with different rules. In the sheet path, a missing text silently does nothing.

I'm moving `clickText` into `LinkSdkRun` as a public method. It reuses `sheetView()` and `textView`, falls back to `activity.window.decorView` when no sheet is showing, and keeps FormsTest's `isClickable` climb, its error on a missing text, and the looper idle. `sheet(action)` then just delegates to it, so an unknown action now fails loudly instead of being ignored. FormsTest drops its copy along with the imports it no longer needs. If `textView` ignores hidden views less strictly than the old `isShown` check, that probably needs a look. The existing forms tests and sheet-action tests should keep passing, and a missing text should raise an error that lists the `texts()` on screen.